The Java sources indent with three spaces, which breaks from the four-space convention the rest of the codebase and our formatter expect. That makes diffs noisy and reading awkward. Reindent these files to four spaces per level, with no change in behaviour.

ScriptResultHolder, like Rule, RuleSet, AnalyticsTracker, ActivityTracker and EventStore, nests each level three spaces deep. The code itself is fine. Every field, both constructors and the synchronized takePending method should stay as they are, and only the leading whitespace should change. I'm doing this as a pure reformat across all the affected files at once. Mixing indentation fixes into functional edits later would bury real changes in whitespace noise. I'm also deliberately not tidying anything the code invites me to touch, such as the raw HashMap typed as Object in values or the public mutable fields. Changing those would turn a safe mechanical pass into a behavioural one.

The edge cases are small. Nested blocks, like the synchronized section in ActivityTracker.getWindowMap, must come out at the correct multiple of four. Javadoc comments must line up with their members. No tabs should slip in. Since nothing semantic changes, the existing build and tests should be enough: compilation and unchanged test results confirm the reformat. A formatter check that enforces four-space indentation would keep the problem from coming back.